In the purchase goods picker, the running total at the bottom doesn't keep up with what the user does. Pressing plus or minus on a row changes that row's quantity but leaves the total unchanged. Ticking a row can also add the wrong amount to the total. The total should update after every tick and every step, so buyers see the real order value before they save.

Right now the pasi_add and pasi_sub click handlers change purQty on the list item and then only call mAdapter.notifyDataSetChanged(). The row redraws, but the summing code in purSelect never runs, so the amount stays at whatever the last tick produced. The fix is to call purSelect() from both branches. It already sums includedTaxPrice times purQty over the selected rows. It probably also refreshes the adapter, but I still need to check that before dropping the direct notify. I'd rather reuse it than write a second summing routine.

There's a second mismatch. When a row is first ticked, the adapter shows a quantity of 1 on bind, but purQty in the model may not hold that value yet, so the sum can be wrong. In both the select-all loop and the filtered loop, I'll set purQty to 1 for any row whose purEdit is false, so the model matches what is on screen. In the sub branch, the case where the quantity is already at zero only clears pasiSubEnable and doesn't touch the total. A test should tick one item, check the total, step it up twice, check again, then tick a second item and check the combined figure.